Our network callbacks implement several different local listener interfaces: network.ResponseListener here, v2.ResponseListener and volley.ResponseListener elsewhere. ProgressHelper is likewise imported from several packages. Callbacks should implement Volley's own response listener and share one ProgressHelper, so that request wiring is consistent and compiles against a single API.

BseTransactionCallback implements network.ResponseListener and imports ProgressHelper from the progress package. Other callbacks use other homes for the same two things. Some use v2.ResponseListener or volley.ResponseListener, one implements u_2 with a method named d, and ProgressHelper comes from progress, I1 or app.ui. What these local interfaces are meant to be is unclear. The callbacks are handed to Volley requests, so the sensible target is com.android.volley.Response.Listener, and ProgressHelper should live in one place, app.progress. I am not adding yet another adapter interface, because that would keep the split going.

In this class I only swap the two imports and the implements clause. Kotlin's Intrinsics is already imported from kotlin.jvm.internal. I still need to check that the callback method is named onResponse and takes a parameter type that Response.Listener accepts, the way ResponseListener's d becomes onResponse. I should also check that nothing still refers to the old packages. The test is mostly that it compiles, plus a check that a Volley request hands its response to this callback unchanged.